Pushed notices never reach the message centre. When the app registers the signed-in user with the push service, it only writes the alias and tags to the log, and nothing stores incoming push messages. As a result, the message list only ever shows entries that something else put into the local store. A user who signs in should receive messages pushed to their alias. Those messages should appear in the message centre, newest first, and each should open to its text. Clearing the list should still leave the "暂无消息！" empty state.

Today `JPushSetUtils.setTagAndAlias` just calls `Log.i` with the alias and tags, and its comment says no push SDK is part of the build. So the device is never registered, and a message pushed to the user's alias goes nowhere. `MessageListActivity` lists whatever `DbPushMessageDao` holds. The only thing I know writes there is the test helper `messages()`, which builds a `PushMessageEntity` by hand and calls `insertMessage` before opening the list. The tests `readStoredMessages` and `clearStoredMessages` therefore only prove that the list can read and clear the table. They say nothing about delivery, which is the part that is missing.

The fix has two ends. First, registration: `setTagAndAlias` should call `JPushInterface.setAliasAndTags` with a `TagAliasCallback`. The callback logs success when the code is 0, and otherwise logs an error that includes the code. That way a failed registration is visible instead of silent. The call needs a `Context`, so I'll give `JPushSetUtils` a protected `context` field. The `JPushSetUtils_` subclass already receives one in its constructor as `context_`; it should also assign it to `this.context`.

Second, reception: a `BroadcastReceiver` that takes `EXTRA_TITLE` and `EXTRA_MESSAGE` from the intent, stamps the arrival time as `yyyy-MM-dd HH:mm:ss`, and inserts an entity into `DbPushMessageDao`. Because it writes into the store the list already reads, `MessageListActivity` and its detail screen need no changes. I prefer this to having the list fetch messages itself or keeping a separate in-memory queue. The receiver probably also has to be declared in the manifest, and I need to check that the real SDK and the test `PushServer` are on the classpath.

A few edge cases matter. The stored time is the arrival time on the device, not a send time, so two messages arriving in the same second share a timestamp. The newest-first order should therefore come from how the DAO sorts, which I still need to confirm, rather than from the time text. A push without a title stores a null title, and the list row needs to cope with that. Registration only happens after login, so a push sent before then has no alias to reach.

The test should exercise the whole path. It starts `TestServer`, logs in with `AccountScreens.login`, and asserts that `PushServer.push` accepts two messages for alias "10001", which is probably the id the login yields. It then idles the main looper so the broadcasts reach the receiver, and opens the list. It should assert two rows with "会员日/全场九折" at position 0 and "发货通知/您的订单已发货" at position 1, read through a small `row` helper that inflates each adapter view. Next it clicks row 1 and checks that the detail shows "您的订单已发货". Finally it presses `right_btn` and expects zero rows and a visible "暂无消息！" empty view. Folding read and clear into one test keeps a single setup, and the hand-built entity and its `PushMessageEntity` import go away.